The app is moving to a newer ButterKnife release. That release no longer provides the old `@Bind` field annotation, so activities that still use it, such as HomePayActivity with its top bar, grid views, VIP widgets and notice switcher, will not compile against it. Every view-binding field in these activities needs to use the annotation the new release expects. Behaviour must not change: each field stays bound to the same layout id, so screens look and act as before while the dependency moves forward.

HomePayActivity declares its views as fields marked with ButterKnife's `@Bind`, each tied to a layout id: `tvText01`, `rlVipLeft`, the `mTopBar` TopBarView, several GridViews (`mHeadGridView`, `mMiddleGridView`, `mOnvenienceView`, `mMorePayMentView`, `mMicrofinancView`, `mMiniSNSView`) and the `tv_notice` TextSwitcher, among others. The newer ButterKnife renames the single-view field annotation to `@BindView`. Once the library version moves, `@Bind` no longer resolves and the class stops compiling. So the import and every field annotation in this file must move to the new name.

It is a mechanical rename. Each field keeps its `R.id` value, its type and its name. `ButterKnife` is still imported and is probably still used for the bind call. Fields without the annotation, such as `bv` and `vp_home`, stay as they are. I considered keeping `@Bind` through a compatibility layer, but that only delays the same edit, and the new release offers nothing to keep it. Other activities such as SignActivity and AuthenticationBeforeActivity need the same rename in the same change, or the build still breaks. SignActivity also switches its `macAddress` reference from `PosPayActivity` to `PosPay1Activity`, so that rename is going on alongside this one. Anything else tied to the upgrade still needs a look: unbind calls in BaseActivity or fragments, any `@Bind` on list-type fields (those would need the plural form), and the build configuration, including the annotation processor.

No new logic needs testing. The real check is that the project compiles with no `@Bind` left anywhere. After that, opening HomePayActivity should show every bound view as non-null: the grids fill, the notice switcher animates and the VIP section appears. A missing or wrong id would show up as a binding failure when the activity starts.